The Intel HEX record parser uses misleading local names in its checksum code. The variable holding the running total of a record's data bytes is named as if it were a check value. The variable holding the computed record checksum is named as if it were a plain sum. Anyone reading or debugging checksum errors gets the two confused. The names should say what each value actually is, and parsing, storage and logging behaviour should stay exactly as it is.

In the record loop, `dataCheck` adds up the decoded data bytes, and `byteSum` then combines byte count, address, record type and that total into the expected checksum. That value is compared against the checksum digits that follow the data. The names are swapped in meaning: the accumulator is a sum and the derived value is the checksum. That is confusing, especially in the error message, which prints `byteSum` as the expected checksum. I'll rename them to `dataSum` and `checksum`. The arithmetic stays identical, including the existing comments about `byteIndex` ending at the byte count and about a mismatch only being logged after the bytes are stored.

This is a pure rename of two locals, so nothing outside the method can depend on them. I only need to update every use: the accumulation, the checksum expression, the comparison and the log message. I'm deliberately leaving the checksum formula alone, even though its form is hard to read. Rewriting it would risk a behavioural change in a refactor that should have none. Existing parser tests, if any, should still pass unchanged. A useful test would feed one valid record and one with a wrong checksum digit. It should confirm the bytes are stored in both cases and that only the bad one produces the checksum error log.